RankingIntentUtils is used through a singleton `instance` accessor, which adds needless indirection at every call site. It should be usable directly as a Kotlin object, with callers such as the PK day/week ranking view opening the rank page the same way as before.

Right now PkLiveDayAndWeekView reaches the ranking page through RankingIntentUtils.instance.openRoomPage. It passes pkConfig?.day_rank_url with type 2 for "日榜" and for the fallback branch, and pkConfig?.week_rank_url with type 3 for "周榜". The `instance` hop exists only because RankingIntentUtils is set up as a class with a companion-held singleton. I'm turning it into a Kotlin `object`, so `instance` goes away and every caller has to drop it. Keeping `instance` as a compatibility alias would leave two ways to call the same thing, so I'd rather update the call sites.

The arguments, the branch conditions and the Sensors tracking calls all stay exactly the same. Only the receiver changes. I still need to search the project for other uses of RankingIntentUtils.instance, including any Java callers. Those would need RankingIntentUtils.INSTANCE or @JvmStatic. A test, or a quick manual check, should confirm that each label still opens the right URL with type 2 or 3.